The Bluetooth receipt-printer setup in the Robolectric tests is written out in full in more than one place. It appears in the printer test's setUp and tearDown, and again inline in the test that closes a receipt without preview. Now the reports test needs to print to a printer too, instead of only checking the "printer not connected" toast, and it would need yet another copy. I want one reusable paired test printer. Any test should be able to create it, connect the app to it, read back the bytes the app sent, and shut it down, with the same behaviour everywhere.

Right now izpisNaBluetoothTiskalnikBrezPredogleda sets everything up itself. It grants BLUETOOTH_CONNECT, enables the shadow adapter, and bonds a device at 00:11:22:33:44:55. It creates an RFCOMM socket whose output stream is a PipedOutputStream that copies writes into a ByteArrayOutputStream. Then it saves the MAC as the app's printer, calls connect, and polls isConnected for up to 500 ten-millisecond sleeps. Cleanup is the printer's stop plus closing the socket's input-stream feeder, and the output is decoded as ISO-8859-1. BTPrinterTest repeats nearly the same steps. It also names the device "RPP02N" and has a pocakaj helper that asserts the final connection state and idles the main looper.

I'll move all of this into one helper class in the test package, TestniTiskalnik. Its constructor sets up the permission, the adapter, the bonded device and the capturing socket. povezi saves the MAC, connects, and waits through a public static pocakaj, which BTPrinterTest can keep using for disconnect checks. izpis returns the captured text. ustavi stops the printer and calls prekini, which closes the feeder. I considered a JUnit rule or a base class, but a plain object fits better: the reports test connects only halfway through, after it has already checked the no-printer toast. The shadow device hands the app the same single socket, so creating that socket in the constructor is what lets the app and the test share it.

A few details need care. Only write(byte[], int, int) is overridden. BTPrinterTest also overrides write(int), so I need to check whether single-byte writes ever happen; if they did, those bytes would not be captured. The wait loop now ends with an assertEquals, so a failed connection shows up as a clear assertion failure rather than a confusing output mismatch later. The main looper is also idled after connecting. ustavi calls getBtPrinter(null), so it probably depends on the printer already existing from the earlier connect. Cleanup stays in finally so the reader thread always ends. BTPrinterTest's setUp and tearDown become a constructor call and ustavi, and the inline setup here shrinks to povezi and izpis. This test no longer needs any Bluetooth, Manifest, stream or RuntimeEnvironment imports.

Tests should pin down that the receipt output still starts with the ESC @ / ESC t 18 code-page header and carries the FURS EOR and QR data. The reports test, renamed from tiskanjeBrezTiskalnikaDaSporocilo to tiskanjeNaTiskalnik, should first show the toast with no printer. After connecting, it should print the payment-type table in code page 852 and contain no QR commands.